Many UI tests start the game screen by building an Intent by hand, calling GameActivity.setIntent with the gold player, the silver player, a game record and two trailing nulls, and only then starting it. This repeats the same three lines across several test classes. Starting a game from given players and an optional record should take one short call, so the tests read plainly.

Today Screens.startGame takes a ready Intent. It builds the activity with Robolectric, sets it up, waits once and returns it. SoundTest, LocalGameTest, PreferencesTest, ComputerGameTest, SavedGamesTest and GameModesTest each create a new Intent and fill it through GameActivity.setIntent. Every one of those calls passes null for the last two arguments. The tests care only about the two players and the game record. I want an overload that takes those three and builds the Intent itself. Hiding the Intent inside a factory would be the bigger alternative, but the overload is simpler. It goes through setIntent, so the extras stay exactly what callers put in, and it delegates to the existing startGame(Intent) so the setup and wait stay in one place.

The players can be null, as in the NEAR_GOAL cases, and the record can be null for fresh games. The overload passes all of them through unchanged. Screens needs an import of ExternalPlayer. The test classes lose their android.content.Intent import where nothing else uses it. LocalGameTest still needs a look, because it may use Intent elsewhere. The existing tests pin the behaviour down if they keep passing: the setup labels, the win dialog and the computer moves.